Closing the light control screen leaves its periodic status timer running. Once LightControlActivity is destroyed, the timer keeps firing its status task for a screen that no longer exists. That wastes work, may touch a dead activity, and keeps the activity alive in memory. When the screen is destroyed, its status timer should stop so that no further status runs get scheduled. A regression test should show this.

LightControlActivity keeps a `timer` that drives a `statusTask`. Its onDestroy calls super, unregisters `deleteReceiver` from the local broadcast manager and unregisters the connection receiver, but it never touches the timer. Nothing stops the status task after the screen goes away, so it keeps being rescheduled on the timer's thread. The fix is to call `timer.cancel()` in onDestroy next to the other teardown, and to update the Javadoc to say so. I put this in onDestroy and not in onPause or onStop because the receivers are already torn down there, and the timer's lifetime probably matches the activity's, not its visibility. Cancelling in onStop could leave a returning screen with no status updates unless I also rescheduled in onStart, which is more change than needed.

The test in LightControlActivityTest opens the device tab and clicks `rl_set`. It then idles the main looper in 100 ms steps, up to 50 times, until the next started activity intent appears. It builds the LightControlActivity from that intent, runs it for a while through AppStart.run, then pauses, stops and destroys it. It records `statusTask.scheduledExecutionTime()`, sleeps 1200 ms in real time and asserts the value has not changed. A real sleep is needed because java.util.Timer runs on its own thread and does not follow Robolectric's clock. The test relies on `statusTask` being reachable from the test and being the task the timer schedules. That still needs a look.